The chat page no longer builds. It calls names that the classes around it do not have: lifecycle hooks it overrides, task-executor helpers, chat-target and message fields, the message factory, and builder methods on the alert, option-menu, group-info, mentor, contact-info, public-account and game-room pages. The page needs to compile again against what those classes offer today. Its runtime behaviour should stay as it is: polling and upload handlers are set and cleared at the same moments, back handling and detail routing are unchanged, and draft and voice-state restoration are unchanged.

Today ChatPage overrides onEnter, onResume, onPause, onStop, onDestroy, onNewArguments, onHide and handleBackPressed. It reads chatTarget.a and chatTarget.b, and message.chatType. It calls TaskExecutor.runInBackground, runOnMainThread and runDelayed, and ChatMessage.createMessage. It also configures several pages through short builder calls such as questionAlert.b and c, GroupInfoPage.e, MentorInfoPage.a and OptionMenuPage.a(...).a_(null). None of these line up with the current APIs. The other pages, which are moving to the same base-class hooks, now override a, d, n, i_ and o, and they call setButtonClickListener, setOnItemClickListener and w(). ChatPage has to follow.

The cause is a mismatch of names, not of logic. So I rename each call site to the member that really exists and leave the bodies alone. The container's hooks are a(Object) for entering, c(Object) for resuming, b(Object) for new arguments, n() for pause, o() for destroy, k() for hiding inner pages and i_() for back. Why these single-letter names are used is unclear, but they are what the base class exposes, and each keeps its @Override, so the compiler confirms the mapping. The javadoc on registerEventListeners refers to onDestroy. It should name o() so that the pairing of registrations and unregistrations stays easy to check. Every internal call to onHide becomes k(): in back handling, the list mask touch, the left button, the voice toggle and the keyboard-closed path.

The onStop override has no counterpart to map to, so I drop it instead of inventing a hook. Its body stopped voice playback and cleared the poll handler. n() already does both on pause, so that behaviour is probably kept. I should still confirm that the container always pauses before it stops.

For the executor, runInBackground and runDelayed both become execute, and runOnMainThread becomes runOnUiThread. The one to watch is SendTextRunnable in openMainPage. It was scheduled through runDelayed and now goes through execute right before e(1) and navigation. I need to check that execute does not run it inline in a way that races the page teardown. The scroll and highlight runnables only need to land on the UI thread. The SDK check and the bounds check in scrollToMessage stay as they are.

The field renames change no meaning. msgType 1, 2 and 3 still pick group, person and public-account details. ext_msg_type still picks between GameRoomPage, GroupInfoPage2, GroupInfoPage, MentorInfoPage and ChatInfoPage. A roomId of 0 or less still shows the toast, and a null extras still opens nothing. The CHANGED_GROUP_NAME filter and the new-message filter compare the same values under their new names. For the builders I use setContent, setConfirmText, setButtonClickListener, setRoleId, setRoomType, setGroupId, setUserAndTitle, bindContact and init, and on the option menu setTitle, addItem, setOnItemClickListener and w(). I still need to confirm that w() shows the menu the same way a_(null) did. The sibling pages use w() for the same purpose.

Testing comes first through a clean compile, since each @Override now has to match. Beyond that, entering, resuming and receiving new arguments should set the poll handler to chatTarget, and pausing and destroying should clear it. Back should always return true, hiding inner pages when r() is non-null and opening MainPage otherwise. Incoming messages for a different msgType or targetId should be ignored. The long-press copy menu and the send-card confirmation should still appear and act.